The heart month chart breaks when its range has fewer than two labels. The horizontal step becomes infinite, NaN or negative, so layout goes wrong and a simple tap can be treated as a swipe. With zero or one label the chart should still lay out sensibly.

Right now stepX is (maxX - originX) divided by (rangeLabels.size - 1). The comment already says rangeLabels must hold at least two entries, but nothing enforces that. With one label the divisor is zero and stepX becomes infinite or NaN. With an empty list the divisor is -1 and stepX goes negative. labelSpacing is 7 * stepX, and the heart's starting x is probably derived from stepX as well, so the bad value spreads into drawing and gesture handling. The comment does not tie that to a tap being counted as a swipe.

I could return early or guard every later use. It is simpler to clamp the divisor to at least 1 with coerceAtLeast(1). Then stepX is the whole axis width for zero or one label, and it stays finite and non-negative. Any other code that indexes into rangeLabels still needs a look for the empty case. A test should check stepX with 0, 1, 2 and 11 labels: with originX 40 and maxX 340, 11 labels gives 30.